On the Get New Group screen, after one video reward downloads new stories, watching another video on the same screen asks the server for stories that are already saved. The next request should start from the newest story actually stored, so repeat downloads behave correctly without reopening the screen.

In onCreate the activity reads MaxStoryId once from Database.GetMaxStoryId(), and GetStory sends that value to the server to ask for newer stories. After a download inserts rows, the field keeps its old value. A second rewarded video on the same screen therefore asks from the stale id and gets back stories that are already stored. It is probably worth checking whether those get inserted again or are skipped by some other guard.

The fix is to refresh MaxStoryId from the database at the end of the background work in GetStory, after the JSON parsing, including the path where parsing failed. Re-reading from the database is more reliable than working out the id from the parsed response. I'll update the onCreate comment to match.

The test should keep the same activity instance after the first watch. It should check that the watch-video layout is visible again, click once more, and assert the story count stays at three.